The JavaScript bridge class has names that mislead anyone reading or calling it. The public accessor that returns the stored SDK callback is called `setCallBack`, which suggests a setter. It should read as a getter, `getCallBack`, so integrators are not confused. Inside, the exit helper calls its argument a request code even though the value is handed to `setResult`. Other local names are typo-like (`json1`, `inten`), and there are throwaway temporaries. The goal is clearer, more honest naming and simpler code, with behaviour unchanged: the same callbacks, codes and intents as today.

Right now the class exposes `setCallBack()` with no parameter, returning `sdkCallBack`. It sits next to what is probably the real setter that assigns the field. Anyone scanning the API would assume it mutates state. I want to rename it to `getCallBack()`. This is the one change that touches the public surface. Every caller of the old name has to be updated, and I still need to search the project for uses, because none may exist yet or some may live in host code.

The private `exitH5Activity(String data, int requestCode)` puts `callback_data` into an intent and passes the int straight to `mActivity.setResult(...)` before finishing. That value is a result code, not a request code. Naming it `resultCode` matches the Android API and stops a reader from thinking it relates to a `startActivityForResult` request. The value and its flow stay the same. The same goes for `alipayCallback(final String json1)`. The parameter becomes `json`, and the nullable `JSONObject mainObject = null;` followed by an assignment collapses into a single declaration. The parse still happens inside the same try/catch for `JSONException`, so a malformed payload still falls into `printStackTrace` as before. Both the `state == 1 && data != null` branch into `aliPay(data)` and the fallback `doCallback(..., 36867)` keep their conditions.

In the activity-launch helper, `inten` is simply misspelled, so it becomes `intent`. In the payment result handling, each of the three branches builds a map, serialises it into a local `j`, and then calls `doCallback(j, 36867)`. Inlining `map2Json(map)` into the call removes three single-use variables. The state strings, messages and the code 36867 stay identical. I'm deliberately not restructuring those branches into a shared helper. That would be a bigger behavioural-looking edit than a naming pass warrants.

Tests should pin down that nothing observable shifts. Calling `getCallBack()` after setting a callback returns the same instance. `alipayCallback` with state 1 and a data object reaches the payment path. Any other parseable payload produces a `doCallback` with the original JSON and 36867. The result-status branches emit JSON with the same state and msg values as before.